In PublicCameraPlayerActivity, the audio-talk tips layout sizing passes `this` through an explicit `(Context)` cast when calling `DeviceUtils.getDensity`. The cast is noise that makes the code harder to read. I want it cleaned up to match the same tidy-up elsewhere, with no change in behaviour.

When the audio-talk bar is inflated in the non-default branch, the activity sets the width and height of `player1bar_ll_audio_talk_tips` to the density times 300. It gets the density from `DeviceUtils.getDensity((Context) this)`. The activity extends BaseActivity2, which is probably an Activity subclass, so `this` already is a Context and the cast does nothing. Dropping it is the whole change. One thing to check first is whether `getDensity` has an overload taking some other type that the cast was choosing between. If such an overload exists, removing the cast could change which method gets called, so that still needs a look.

Similar redundant casts are being removed in PlayerBarController and MainPhonePage, so this edit keeps the code consistent with them. The arithmetic stays as it is: the float product is still cast to int, and the layout rules stay the same. There's no meaningful test beyond confirming it compiles and the tips box still measures 300dp on screen.